Several UI classes, this stage-content lambda among them, declare Compose runtime values under short, unclear type names. The composition-local maps returned by `currentCompositionLocalMap()` and the remembered content lambdas handed to sticker and box composables are typed this way. Readers cannot tell what these values are without chasing the declarations, and the same files already use the real `androidx.compose.runtime` names for `Composer`, `Applier` and `Updater`. I want these values to use their proper Compose runtime types across the UI code, with no change to what the screens draw or how they recompose.

This class has two bodies. When switchId is 0 it draws the QR sticker content, and otherwise it draws the full stage: the header row, the sticker box, the steps column, the URL card, the warning box and the status box. Each layout node follows the same steps. It reads `composer.compoundKeyHash`, takes `composer.currentCompositionLocalMap()`, materializes the modifier, checks the applier and sets values through `Updater`. Each of those local-map variables is currently declared as `v0_2`, which tells a reader nothing. In the stage body, the nested sticker content is also built with `M.f.b(189096561, new StageContentLambda(companionState, 0), composer)` and stored as `M.a_2`. It is then passed to `StickerComponents.drawSticker`.

The need is readability and consistency. The file already imports `Composer`, `Applier`, `ComposablesKt`, `Updater`, `State` and `MutableState` from the runtime. The two opaque names sit beside these for what is plainly a `CompositionLocalMap` and a remembered composable lambda. Anyone changing the layout code has to guess at these, and the mix of naming styles makes the file harder to follow than it needs to be.

My approach is to retype the declarations directly. Every local map becomes `CompositionLocalMap`, the content lambda becomes `ComposableLambdaImpl`, and the lambda is built with `ComposableLambdaKt.rememberComposableLambda`, passing the same key and the same arguments. I could keep the old names and add explanatory comments, or wrap the values in small helper types. Both would leave the confusion in the signatures that other files consume. Since `drawSticker`, `Box` and `AnimatedContent` take the content lambda as a parameter, the clean fix has to reach those signatures too. Comments would not do that.

This cannot be done in one file alone. `StickerComponents` and `ComposeHelpers` build and accept these lambdas, and their parameter types need to match, or the call into `drawSticker` with the new type will not line up. `DeviceSticker` and the other layout lambdas declare local maps the same way and should be renamed in the same pass, so the codebase does not end up half converted. The composition-local plumbing in `StickerComponents` should move to the named runtime types as well, including the provided-value array and its `provides` calls. I still need to check that every caller of `drawSticker` and `Box` is updated. The `E.o_2` import here is left alone; what it refers to is unclear, and it is outside this change.

There are a few edge cases to preserve. The integer key 189096561 has to stay exactly as it is, because it is the group key for the remembered lambda. Changing it would alter group identity and could reset remembered state. The nested switchId-0 instance must keep receiving the same `companionState`, so that the sticker and the stage still read one shared state. The applier checks must keep their current shape. That means both the cached `hasApplier` and the inline `applier instanceof Applier` forms stay, with `invalidApplier()` still reached on failure. None of this should change. Only the declared types and the factory call name move.

For tests, the main guarantee is that the project compiles with consistent types at every call site. Beyond that, a UI check should pin down that the stage screen still renders the header, the sticker with its QR content, the steps, the URL card, the warning and the status box. It should also confirm that changing the shared companion state still updates both the sticker and the stage after recomposition. That shows the remembered lambda keeps its key and its shared state.